Several online test classes each repeat the same getDeclaredField / setAccessible / get steps to read private fields, and they also repeat login-screen code. I want one shared way to read a private field, used by all these tests, so the reflection code is written once and behaves the same everywhere.

In TableJobsTest, playing() reads AngleAudioObject's mPlayer and statsCount() reads CStatsView's m_StatsInfoCount. Each does this with three lines of reflection, and the file imports java.lang.reflect.Field only for these two helpers. StartTest, ShopJobsTest and LobbyJobsTest copy the same pattern. LobbyJobsTest's private version resolves the field through o.getClass(). That breaks when the field sits on a superclass, which is why StartTest has to reach mPlayer through getSuperclass(). A static helper on the OnlineTest base class that takes the declaring class, the instance (null for statics) and the field name fixes this for every test. Asking callers for the owner class, rather than taking it from the object, keeps inherited and static fields working.

In this file both helpers become one-line calls, and the Field import goes. Both methods already declare throws Exception, so the helper's ReflectiveOperationException needs no extra handling. The tests that already exist in this file must still pass, because the values they read are unchanged.